MainActivity's generated base class is built on helper types with unclear one- or two-letter names, not on the AndroidX activity and Hilt runtime APIs. The rest of the dependency graph is moving to standard Dagger and Hilt types, so this class needs to follow. It must still inject once. It must hand out Hilt-aware view model factories, keep a saved-state handle holder across configuration changes, and release that holder's creation extras in onDestroy. The aim is that it builds against the public libraries and uses the same components as the app's graph.

Hilt_MainActivity currently extends a class named `n` and implements `o5.b_2`, and nothing in the file says what either is. Its default view model factory looks up an entry point through `l_2.r(l5.a_2::class.java, this)` and reads two fields, `.a` as the view model map and `.b` as the delegate factory. It then builds an `l5.f_2` from those fields plus the superclass factory. The saved-state setup is just as manual. It takes `componentManager().Y` and its owner `x`, wraps `y` in an `l5.d_2`, and builds an `s_2` provider over the owner's store and creation extras. It then fetches an `m5.d_2` view model under a hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" key to reach the holder in its `b` field.

None of this is wrong in itself, but it all depends on the internal layout of those helper types. The graph around this class is moving to the public types. The factories now implement `dagger.internal.Factory` over `javax.inject.Provider`. There is a components class whose `ActivityC` implements `DefaultViewModelFactories.ActivityEntryPoint` and whose `ActivityRetainedC` implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. If this base class keeps using the old types, it will not match the components the app now builds.

So the superclass becomes `ComponentActivity`, the marker interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`. The manager keeps its lazy, double-checked creation and its overridable `createComponentManager`. For the factory I could rebuild the entry-point lookup by hand using the public names. Instead I call `DefaultViewModelFactories.getActivityFactory(this, s)`, which does that lookup and wraps `s` itself. It relies on `ActivityC` carrying the activity entry point, which the components class provides.

For the holder, `ActivityComponentManager` already reaches the activity-retained view model, so asking it for `savedStateHandleHolder` replaces the hand-made provider and key. This probably also keeps the behaviour where the same retained instance survives rotation, but I still need to confirm that against the retained component manager.

The holder's own accessors replace the raw field `a`. "Extras only when empty" becomes a check on `isInvalid` before calling `setExtras`. The onDestroy path calls `clear()` rather than setting the field to null. Whether `isInvalid` means exactly what `a == null` meant needs a look. After a configuration change the retained holder should already have valid extras, and those must not be overwritten. When the application is not a `GeneratedComponentManagerHolder`, no holder is set and onDestroy has nothing to clear. That guard stays as it is, and only the type it checks against changes.

Beyond this class, the injector interface it calls needs checking. So do the generated singleton component's wiring of the activity-retained builder, and any other activity or fragment base classes still on the old types. A test should confirm three things. A view model annotated for Hilt resolves through `defaultViewModelProviderFactory`. The holder receives extras on first creation and keeps them after recreation. onDestroy clears them. Injection should still run only once, even though both constructors register the context-available listener.